In the dual-location picker, the field that holds the list's empty-result label is called mTextView. The name says nothing about its role, and it sits right beside mTextViewHint, so readers can't tell which view is which. The field should have a name that says it is the empty-state message, bound to tvEmpty. Behaviour must stay exactly the same: the same visibility toggling, the same no-result text and the same view handed to the place search. This is part of a wider naming cleanup across the app.

The activity binds tvEmpty to a field named mTextView and tvHint to mTextViewHint. mTextView is used in three places. The onClick handler for ibMore hides the hint and passes the view to PlaceLoader for its empty-result message. The filter listener shows the view with the formatted no_result string when the count is zero and hides it otherwise, swapping the hint's visibility the other way. The setup code looks it up by id. The name mTextView reads like a generic placeholder, and next to mTextViewHint a reader could easily take it for the main label. That is the only problem. The code works.

I'll rename it mTextEmptyView. It matches the tvEmpty id, and it lines up with the mEmptyView field PlaceLoader already uses for the same view. I'll keep mTextViewHint as it is, because it already describes itself, and renaming both would just add churn. The comment above the PlaceLoader call names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A compiler search within the file covers every use. The layout, the string resources and PlaceLoader's constructor signature stay as they are.

This is purely a rename, so no new test is needed. Anything that already covers this screen should keep passing. It should still show the tvEmpty view with the no_result text when the filter returns nothing, hide it while showing tvHint when there are matches, and hide the hint when ibMore is tapped.